Calc's scribble pad sets up its own gesture helper, while the Write view uses a different touch detector. Each view handles pinch scaling and ordinary gestures in its own way. We want a single shared way of detecting pinch-to-zoom, taps, flings and long presses, so that all editors behave the same and fixes only need to be made once.

Right now CalcAttachableScribblePad builds a GestureHelper in setupGestureDetector and passes it an anonymous ViewEventListener whose onDown returns true. Write's event controller builds a TouchGestureDetector instead. So there are two helpers doing much the same work. I am bringing both onto one class in the common view package. It wraps a GestureDetector and a ScaleGestureDetector, and ViewEventListener becomes the interface that extends both of their listener types. I prefer this to keeping GestureHelper and pointing Write at it, because it leaves one place where the combined onTouchEvent logic lives. There, a scale event only counts as used while a scale is in progress, and the gesture result is combined with that.

In this file the change is small: the import, the field type, and the constructor call. The anonymous listener's methods stay as they are, but they must still compile against ViewEventListener as it is now defined. I also need to check every other caller that relied on methods of GestureHelper. A test should confirm that a pinch on the pad still reaches the scale callbacks and that single taps and drags still reach the gesture callbacks.